Every method on ZalviLiaApiService, and on the other Retrofit service interfaces in the app, marks its Object return as @Nullable. That tells nullness checkers and Kotlin callers the call itself may hand back null. Callers then need null checks or warning suppressions around every request, even though each call's real result arrives through the continuation with a non-null response type. The nullness annotation should come off the return of these methods across all the service interfaces, so requests read cleanly without null handling the result type doesn't call for. Endpoints, parameters and behaviour stay exactly as they are.

Each method in ZalviLiaApiService, from validateIccid through checkDraveToStatus, has the same continuation-passing shape. It takes the request arguments, which (apart from the boolean posa) are annotated @NotNull and bound with @Query, @Path, @Body or @Header, plus a trailing Continuation typed with the response class, such as GenericValidityApiResp, OnBoardingOrderApiResp or Unit. It returns a bare Object, and that return is tagged @Nullable. The annotation sits sometimes above and sometimes below the HTTP verb annotation, but it means the same thing either way.

The trouble is what that annotation claims. The result a caller cares about is the value delivered through the Continuation, and its type is declared without any nullable marker. The @Nullable on the raw Object return is the only place a value is declared nullable, and it pushes nullness tooling to demand checks on something callers never use directly. The same pattern appears in every service interface I'm touching: OrderApiService, PushApiService, RechargeApiService, GuestApiService, AuthApiService, SolvoRiaApiService, the booster, roaming and toggle services, and the rest. That is why this needs to be one consistent sweep rather than a fix to a single file.

I considered swapping @Nullable for @NotNull instead of dropping it. I'd rather not make a positive claim about the raw return of a continuation-style method. Leaving it unannotated is the neutral choice, and it doesn't promise anything about values the interface doesn't control. The parameter annotations stay exactly as they are, because they describe the arguments correctly.

Nothing about the HTTP shape changes. That covers the paths, including the singular activation/order versus plural activation/orders, the trailing slash on activation/, the bodyless cancel call, the X-USER-IP header, and trans_id being fed from the argument named orderId. I need to leave the existing Javadoc untouched too. The Unit-returning methods, where success is signalled only by a 2xx status, keep their Unit continuations. Whether a 2xx with an empty body can ever reach a non-Unit continuation as null is a separate question that this change doesn't answer. It probably deserves its own look at the call sites rather than being masked by the return annotation. Once every @Nullable usage is gone, each file's import for it may become unused, so I need to check the imports and drop them where nothing else refers to them. There are further service interfaces beyond the ones listed, and I'll apply the same treatment there.

For verification, a test that builds each service through Retrofit and invokes a method or two against a mock server would confirm that the proxies still resolve and the request lines are unchanged. A reflective check that no declared method on these interfaces carries a nullness annotation on its return would pin the intent. It would also stop the annotation from creeping back when new endpoints are added.